The level save-result listener still uses the old names for the activity's nickname field and for the exam object's setters. Those names no longer match the renamed members, so this listener should follow them. The project must build again, and the round screen must keep getting the same exam, grade and round values.

Today the save-result click handler does several things. It clears the stored "thoigianbai" time records and reads the nickname from `outer.nameInput`. It calls the web service, and on success shows the toast. It then fills `outer.exam` through `setExamId`, `setGrade` and `setRound` before passing it as the "objexam" extra to `LayoutRound`. The activity's input field is probably now `nicknameView`, and the exam class's accessors now carry other names. The sibling listeners (`LevelProceedListener`, `LevelSaveProceedListener`) move to `setRound`, `setBlock` and `setScore`, so this one has to move the same way.

I keep the values where they were: `examId` goes into `setRound`, `grade` into `setBlock`, and `round` into `setScore`. What those setter names stand for in the exam class is unclear and still needs a look. I need to check that each setter writes the field that previously held that value. I also need to check that `LayoutRound` reads "objexam" through the matching getters. A test should open the round screen after a successful save and confirm that the exam id, grade and round it receives are unchanged.